The barcode print screen can only send labels to a connected label printer. Users want to save the chosen products' labels as a PDF instead ("Simpan PDF"): one page per label, at the real label size and turned when labels are set to landscape. This lets them print or share labels without the printer.

LabelPrinter already reads the label mode and address from prefs and keeps the label size as private constants, LABEL_WIDTH_MM 40 and LABEL_HEIGHT_MM 30, plus a KEY_LANDSCAPE key. Nothing exposes the landscape setting, and nothing outside the class can read the size. The new PDF exporter has to size each page to exactly what the printer uses, swapping width and height in landscape. So I make the two size constants public instead of copying 40 and 30 into the exporter, which would let them drift apart. I also add a landscape getter that reads KEY_LANDSCAPE with a default of false, so the screen passes the saved orientation rather than reading prefs itself. The gap constant stays private because a PDF page has no gap.

A test should check that two labels give two pages, each 113 × 85 points (40 × 30 mm), and that the saved path is reported.